Many of the Robolectric test classes that extend ShopTestBase each declare their own private application reference, typed as Context. Other tests call RuntimeEnvironment.getApplication() inline. Shadow lookups then need an (Application) cast. This duplication is noisy and inconsistent. Every test class should reach the application the same way, through one shared handle, and shadow calls should work without casts.

Right now MapsJobsTest, LocalJobsTest, StartJobsTest and HomeJobsTest each hold a field initialised from RuntimeEnvironment.getApplication(), typed as Context. Because of that type, calls like shadowOf((Application) app).getNextStartedService() or getLatestPopupWindow() need a cast. Elsewhere, AccountJobsTest, AccountProfileTest and parts of HomeJobsTest and StartJobsTest skip the field and call RuntimeEnvironment.getApplication() inline. AccountProfileTest even declares a local Context app inside loggedIn(). The fix is to declare the reference once in ShopTestBase, typed as Application. Then shadowOf resolves straight to the application shadow, and every subclass can use the inherited app for both plain Context uses (storeUser, storeString, getSystemService) and shadow lookups.

After that I drop the per-class fields and the casts. I also drop the Application, RuntimeEnvironment and Context imports wherever they become unused. LocalJobsTest still needs Context for Context.LOCATION_SERVICE, so that import stays. I should check whether AccountJobsTest still uses RuntimeEnvironment before touching its import. There is no behaviour change, so the existing tests are the check: the suite should compile without the casts and keep passing with the same assertions.